The GUI tests reach into each other for shared helpers. PlaceShapeTest starts the game through ScanFormTest, drives the EDT and clicks buttons through ScanFormTest, and finds components through CatalogTest. ProgramTest repeats the program start-up inline: it picks a free port, calls MainWindow.main and loads the mods. So test classes depend on unrelated test classes, and start-up logic is duplicated. The program should be started once per test JVM through a single shared place, and every GUI test should use the same neutral helpers. A test should not have to borrow utilities from another test.

PlaceShapeTest borrows everything it needs from other tests. It gets its world from ScanFormTest.startWithGame("shapes"). Its work on the event dispatch thread goes through ScanFormTest.onEdt, and its button clicks go through ScanFormTest.click. Component lookups go through CatalogTest.find, both in the test body and in the private fields() helper. ScanFormTest in turn owns startWithGame and probably a local Action interface and onEdt. ProgramTest has its own start-up sequence: it opens a ServerSocket on port 0, stores the port in MainWindow.PORT_PROPERTY, calls MainWindow.main and then ExampleHost.loadMods. It also calls CatalogTest.find. These tests are coupled to each other only because that is where the helpers happened to be written first. Moving or changing ScanFormTest would break PlaceShapeTest, and the start-up is written out in more than one place.

I'll gather all of this into one package-private final class, ProgramFixture, with a private constructor. It will hold start(boolean withMod), startWithGame(name), the Action functional interface, onEdt, click and find. Each test can then import onEdt, click and find statically. The call sites in PlaceShapeTest become shorter without any change in behaviour: the same components are found, the same buttons clicked, the same fields set. Only startWithGame stays qualified as ProgramFixture.startWithGame, which keeps it clear where the world comes from.

Another option would be to keep the helpers in one existing test, say ScanFormTest, and have the others import from there. That is exactly the dependency I want to remove. Scattering copies into each test would bring the duplication back. A dedicated fixture class, next to the existing DataFixture and ModFixture, fits how the project already shares test setup.

The main edge case is starting twice. MainWindow.main binds a port and creates the frame, and the GUI tests probably share one JVM, so a second run would fail or open a second window. start() will guard on MainWindow.getFrame() == null. That makes it idempotent, and whichever test runs first pays the cost of starting. The withMod flag decides whether ExampleHost.loadMods runs, but only on that first start; a later call with true does not load mods into an already running program. The callers changed here all pass true, so this does not matter for them. It is worth keeping in mind if a test without mods ever runs first in the same JVM. The port is still chosen by opening and closing a ServerSocket on port 0, as ProgramTest does today. startWithGame calls start(true), creates a World in a fresh temp directory and logs in through ModFixture.login at 0, 64, 0. That probably matches the current ScanFormTest helper.

Other files need the same treatment. ScanFormTest drops its own helpers and imports, and its steps array becomes ProgramFixture.Action[]. ProgramTest replaces its inline start-up with ProgramFixture.start(true) and drops the ServerSocket and ExampleHost imports. CatalogTest's find probably moves into the fixture or is removed, and any other caller of it needs a look.

No new assertions are needed. The check is that PlaceShapeTest, ScanFormTest and ProgramTest still pass unchanged, whether run alone or together in one JVM in any order. That exercises both the first-start path and the guard that skips a second start. A test that depends on the mod being loaded should not start failing depending on which test ran first.